Several classes read a static list field from FormatUtils (or from a similar holder) into a local variable that is never used. In MUOrdersActivity this happens while the date range is formatted. These dead reads and their leftover imports make the code noisy and hint at a dependency that does nothing. They should be removed with no change in behaviour.

In MUOrdersActivity, the branch that runs when both valueMin and valueMax are positive assigns FormatUtils.list to a local, list, and never reads it. The real work there is building a short localized DateTimeFormatter and converting both epoch values to UTC LocalDates. The local is the only reason the class imports java.util.List and unnamed.FormatUtils. Deleting the local lets both imports go. The formatter and the date conversions stay as they are.

The same pattern turns up elsewhere. UiUtils.cachedItems exists only to be read and ignored, and other locals are filled from FormatUtils.defaults, items, timeRange and similar fields. I am cleaning all of these up together. The FormatUtils fields themselves could be removed afterwards, but only once a project-wide search confirms nothing else reads them. A static field read could in principle force class initialization, so I still need to check that FormatUtils has no initializer side effects something depends on. The existing tests should keep passing; the date-range text should stay the same.